The game has no program entry point of its own, so it cannot be launched directly. It should start from the command line, and there should be a way to have the engine print the errors it catches when troubleshooting. Normal runs should stay quiet.

Game extends Cartridge and sets up the roster netcode, the UI screens and a TimedFunctionHandler. It has a constructor that takes the command-line arguments, but nothing in the class hands it to the engine. The engine side has a static Engine class that runs a cartridge, cycles the subsystems and keeps a debug flag behind isDebug. So all that is missing is a static main in Game that builds a Game from args and passes it to Engine.start along with the debug choice. I am assuming Engine.start accepts a Cartridge and a boolean, and I still need to confirm that signature.

I will decide debug with Arrays.asList(args).contains("-debug"). The match is exact, so "-Debug" or "--debug" will not turn it on, and an empty args array simply leaves debug off. The full args array still goes to the Game constructor, so it will also see "-debug". I need to check that the constructor ignores unknown flags rather than rejecting them. A test should confirm that "-debug" anywhere in args turns the flag on and that its absence leaves it off.